After a device upgrades from API 18–22 to API 23 or later, any strings encrypted before the upgrade can no longer be decrypted. That earlier data was encrypted with the RSA key pair stored under the alias. The class now assumes AES whenever the device is on API 23+, so it fails on the old key. Existing encrypted data should stay readable after such an upgrade, and new encryption should keep working with whatever key is already stored.

Today both the encrypt and decrypt paths pick their algorithm only from Build.VERSION.SDK_INT. At M or above they call encryptAes or decryptAes; otherwise they fall into the RSA branch. The problem is that the alias persists in AndroidKeyStore across an OS upgrade. If the key pair was generated on API 18–22, it is still an RSA pair after the upgrade. The AES path then gets a key it can't use, and everything encrypted before the upgrade becomes unreadable.

I could delete the old entry and generate a new AES key, but that throws away access to the existing data. Migrating means decrypting and re-encrypting every stored value, and this class doesn't know where those values live. The simpler fix is to look at what actually sits under the alias. I'll add a check on loadSecretKey(context): if it returns a PrivateKey, stay on the RSA branch even at M or above. This needs the PrivateKey import, and the class comment should say that a pre-upgrade pair stays in use. I still need to confirm that loadSecretKey returns the private key of an RSA entry rather than throwing for a non-secret entry, and that it behaves when no key exists yet. A test should cover three cases: on API 23+ with an existing RSA pair, a value encrypted earlier still decrypts; new values round-trip through RSA; and a fresh install on API 23+ still uses AES.